Resolving the cached video path for a thread crashes when the thread has no posts yet, because the lookup throws instead of treating the video as absent. A thread with no posts should behave like a missing video URL and leave the path null, without an exception.

When no cached file exists, the code loads the thread with ThreadModel.findById(id) and takes the video URL from thread.posts.first(), cast to the nullable PostModel?. The cast only guards against a null first element. On an empty posts collection, first() throws before the cast or the safe calls ever run. So a new thread with no posts makes this path throw rather than leave filePath null. The existing comment even admits the throw. I'll use firstOrNull(), which gives null on an empty collection and feeds straight into the existing ?.videoUrl?.also chain. Then the cast and the PostModel alias import are no longer needed.

This probably assumes the posts collection holds non-null elements. That still needs a check against the model. The download-and-cache block inside also stays as it is. A test should pin down that a thread with zero posts yields a null filePath and does not throw. It should also cover a first post with no videoUrl, which still gives null, and a first post with a URL, which still starts the download.